The game list callback no longer builds against the current adapter and model APIs. It calls an adapter method for setting the game list that has been renamed, and it builds the trailing "coming soon" entry with a field that `MelsaLorInfo` no longer uses for its label. The callback should compile again and behave exactly as it does now.

Both callback paths hand the list to the adapter and pass `fragment.currentGameId` along. On failure that list is empty. On success it is `displayList`, and when at least one valid game exists a final placeholder `MelsaLorInfo` with id 0 is appended, carrying the "coming soon" string. After that, both paths show the empty view with 80dp top padding, update the confirm state and bind the selected game. The adapter's method is now `setGames`. The label of the placeholder row now goes in `name` instead of `comingSoon`. I'm updating the call sites to match rather than adding a compatibility alias on the adapter, because the surrounding code is already moving to the renamed APIs.

The placeholder still needs id 0. The adapter's rendering of that row probably depends on the id or on its position as the last entry, not on a dedicated field, so I still need to check that it doesn't confuse the row with a real game whose name is filled in. A test should confirm three things. On failure the list is empty. The coming-soon row is last and appears only when the list is non-empty. The current game id is passed in both cases.